The colored block still uses the old icon type, and its sub-block listing still builds the old item-stack type. The rest of the codebase is moving to the new icon and item-stack types. The block should use those types too, so it keeps compiling against the new Block overrides and behaves consistently with other blocks and items.

Today ColoredBlock stores its textures in an IIcon array and returns one from getIcon(side, meta), indexed by meta modulo the array length. registerBlockIcons fills a 16-entry array, and the sub-block loop adds ItemStack2 instances. The Block hierarchy and sibling classes such as SnowLayer2, BlockCrops and LeafBlock are switching to PointAccess for icons and ItemStack for stacks. If this class still declares IIcon getIcon, its override probably no longer matches the parent's return type.

The fix is a type rename with no change to behaviour. The icons field, the getIcon return type, the new array in registerBlockIcons and the ItemStack construction in the sub-block loop all change. The array size stays 16 and the meta % length indexing stays the same. registerBlockIcons still takes IIconRegister, so I leave that as it is. Whatever registerIcon returns still needs a look to confirm it now yields PointAccess. A test should check that each meta maps to the same icon slot as before, and that the sub-block list still produces stacks with the expected item, count 1 and meta values.